The Runnable that posts watch data and phone messages onto the main thread lives in a package named A0 under the meaningless name Q_2. The JSON-to-map helper is likewise called x_2.m0. Both should carry descriptive names in sensible packages so callers are readable and easy to maintain.

CallbackFunction posts watch data to mainActivity.mainHandler by wrapping it in a Q_2 of kind 5. It then launches the heart-rate sender only when connectionListener is non-null. Q_2 is a generic Runnable that switches on an int kind with two Object slots. Kind 6 hands a parsed phone message to its sink by path, or queues it while that sink is unset. The class is used from app.wearable and from PhoneDataListenerService, but it sits in package A0 with an unclear name. I am moving it into app.wearable as DeliveryTask. Its kind/first/second fields and its constructor signature stay as they are, so behaviour does not change. I am not splitting it into one class per kind here, because that would be a behavioural refactor.

Since DeliveryTask now shares CallbackFunction's package, the A0 import simply goes away. PhoneDataListenerService needs imports for DeliveryTask and for PhoneMessages.toMap, which replaces x_2.m0. Any other users of Q_2 or x_2 still need a search. A test should confirm that kinds 5 and 6 still dispatch to the same targets.